A day note that is exactly "#:" breaks things: opening that day's entry, or drawing its cell on the graph, reads a mood character that isn't there. Such a note should open normally, pick no smiley, and show the plain note icon on the graph. The temperature dialog also loses values. Dismissing it, for example with the back key, keeps whatever was typed. Entering an out-of-range value wipes the temperature to 0. Bad input may corrupt the stored value. In every one of these cases the temperature shown before the dialog opened should be the one kept and saved.

In the entry fragment, a remark starting with "#:" goes straight to notes2.charAt(2) to choose a smiley. For the two-character remark "#:" that index is past the end and throws. The graph cell code has the same flaw: it checks startsWith("#:") and length() <= 5, then reads charAt(2). The fix in both places is to require a length greater than 2 before the switch. In the entry, "#:" then falls through with smiley_none selected. On the graph it takes the existing else path and shows the note icon. Treating "#:" as a plain note is the least surprising choice.

The temperature dialog is harder. A text watcher writes each typed value into the temp field as the user types, so the dialog never holds a separate draft. If the dialog is dismissed without pressing a button, temp keeps the last keystroke. The range checks in the positive listener are worse: above 37.6 or below 35.8 they set temp to 0, which discards the value the user already had. I could keep a separate draft field and copy it over only on OK. That would mean reworking the watcher and the Fahrenheit handling. The smaller change is to capture temp when the dialog opens, in a final local. The cancel listener and both refusal branches then restore it. The negative-button listener needs a look to confirm it also leaves the shown value in place, because a plain button dismiss does not fire onCancel.

In the watcher, a NumberFormatException only hits an empty catch, and execution continues into the Fahrenheit-to-Celsius conversion. When the unit is Fahrenheit, that probably converts the previous value, which is already Celsius, a second time. Returning from the catch leaves temp untouched. This matters now because the restore logic depends on temp being correct all the way through the dialog.

Tests should cover several things. On the graph, a day whose note is only "#:" should show the note icon. Opening that day's entry should show "#:" in tv_notes without crashing. For the dialog, the test types a value and presses cancel, then enters an out-of-range value such as 37.65 and expects the s2217 warning. After that, tv_temp should still show the original temperature, and the saved cy_temp row should match that original value, not 0 or the cancelled input.